The event-reporting dependency is wired under misleading names. The factory that builds it is called AdEventDispatcherFactory, yet it produces an event logger and not an ad-event dispatcher. That name is wanted for a real dispatcher that fans ad events out to registered callbacks. The reporting service and its consumers need a distinct, accurate type and factory so the two concepts stop colliding in the component graph.

Right now this component builds eventDispatcherProvider by wrapping AdEventDispatcherFactory.create in a DoubleCheckProvider. It passes the app context, packageNameProvider, the app version info, EventSettingsFactory and requestIdProvider, and the field is typed Provider3<EventLogger>. AdEventDispatcherFactory is being repurposed to build an AdEventDispatcher from a set of AdEventCallback listeners, so this call site has to point at the reporting service's own factory instead. I'm switching to ServiceFactory2.create with the same context, package name, version info and requestIdProvider arguments, and retyping the field to EventReporter. The settings argument becomes AdLoaderTypeProvider.create(), which is what the new factory expects in that slot. I'm not keeping a separate adapter type, because every consumer, including TaskTraceRecorderFactory, NativeAssetsLoaderFactory and AdWebViewBuilderFactory, can just be retyped to Provider3<EventReporter>. AdsComponent gets the matching treatment.

The comment about requestIdProvider still holds. The dispatcher, the request tag and the request-id signal should keep reading the same provider field. A test should check that the reporter still receives the same request id that the other consumers read, and that it is a single instance per component.